In the friends' dynamics list, rows sometimes show the wrong content, usually after a new page is appended at the footer and rows are built out of order. Each position should always show its own row, whatever order the list requests rows in.

Right now getView in FriendsDynamicsListAdapter keeps built rows in convertViewList and holderList. It records each built position in viewPosition. When a position is already known, it fetches the row with convertViewList.get(position). That only works while rows are built in order 0, 1, 2 and so on, so the index in the lists matches the position. Once the list asks for rows out of order, as it probably does after a page is added at the footer, the index and the position drift apart. The adapter then returns another row's view and holder, or may even go past the end of the list.

The smallest fix is to look up where viewPosition holds the position and use that index for both convertViewList and holderList. The three lists are always appended together, so their indices stay aligned. A map keyed by position would be cleaner, but it would mean reworking the other places these lists are touched, which still need a look. indexOf is linear, but list sizes here are small. I also update the explanatory comment. A test should build rows out of order, then request an earlier position again and check that the same view and holder come back.